Scrolling to the bottom of the assistant-tab history has to keep loading older entries. The view model's history-loading entry point is being reworked, and the fragment now reloads through it. The endless-scroll path must use the same entry point so paging doesn't break.

In `HistoryRefreshRunnable`, the type-1 branch casts the owner to `FenraVanAssistantTabHistoryFragment` and calls a static `FenraVanAssistantTabHistoryViewModel.loadHistory` with the view model, `true`, `false` and a trailing `2`. The trailing `2` is unclear, and I can't assume what it does. The fragment is moving to `viewModel.fetchHistory(force = true)` for its retry and activity-result reloads. So the scroll listener should call the same method on the view model instance: `fetchHistory(true, false)`. That keeps the fragment and the scroll listener on a single loading path, and I won't keep a separate static helper alive just for this branch.

What I still need to check is the meaning of the second `fetchHistory` parameter. Passing `false` explicitly may differ from what the old call did if the trailing `2` made it fall back to a default. I'll keep the other cases, such as the prompt-tab branch, as they are. A test should confirm that reaching the end of the assistant list calls `fetchHistory` with `true` then `false` on that fragment's view model, and appends the next page.